DialogNavigator imports its index lookup and overflow check from the project's own `collections` helpers (IterableSearch, IndexErrors), while other code such as the empty-list fallback in comment rendering is moving to the Kotlin standard library collections. Point these calls at the standard library too, so the duplicated helpers are no longer needed and behaviour stays unchanged.

In the pop path, DialogNavigator calls `popWithTransition(entry, savedState)`. It then finds the entry's position in `transitionsInProgress` with `IterableSearch.indexOf` and walks the same list with a manual index. If that index ever goes negative, which happens only after int overflow, it calls `IndexErrors.throwIndexOverflow()` and then `throw null`. Both helpers live in the local `collections` package. Other code is switching to `kotlin.collections` equivalents; ContentItemContent, for example, now uses `kotlin.collections.EmptyList`. Keeping two parallel copies of these utilities invites drift.

I'll import `kotlin.collections.CollectionsKt` and use its `indexOf` and `throwIndexOverflow`. The call shapes match, so the surrounding loop, the `throw null` after the overflow call, and the -1 case described in the existing comment stay as they are. It still needs a check that the standard `indexOf` compares with `equals`, as the old helper probably did. I also need to find any remaining users of `IterableSearch` and `IndexErrors` before the helpers can go. A test should pin that popping an entry that is not in transitions completes every transitioning entry, and that popping a present entry leaves later ones alone.